The product detail list's paging callback is written against unclear interface and method names, pc.g_2 with q and w, instead of the refresh library's public listener API. It should implement the library's standard refresh/load-more listener so the paging code is readable and consistent with the other list screens.

Today ProductRefreshListener implements pc.g_2. Its q(mc.e_2) increments fragment.page and calls loadMovies. Its w(SmartRefreshLayout) sets page to 1, removes all footer views from the adapter and then reloads. The names say nothing about which callback is load-more and which is refresh. The asymmetric parameter types, one an unclear mc.e_2 and the other the concrete SmartRefreshLayout, also tie the class to odd types. The same pattern sits in the notice, tag filter and message listeners, and the comment listener likewise takes asymmetric parameter types, so I'm moving them all together onto OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking RefreshLayout.

The bodies stay untouched. Load-more still advances the page before loading, and refresh still resets to page 1 and clears footers so results replace the list. The import switches from SmartRefreshLayout to the api RefreshLayout. Where this listener is registered probably needs a check that it goes through setOnRefreshLoadMoreListener. A test should pin down that onLoadMore bumps page by one, and that onRefresh resets it to 1 and removes the footer.